The JSP page classes that drive the RR custom tags, such as the query tags, check the return values of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Anyone reading or editing these pages has to remember what each number means in the tag lifecycle, and a typo would go unnoticed. A few pages already use the named constants in places, so the style is also inconsistent. I want these checks to read in terms of the standard JSP tag protocol across the affected pages, with no change in runtime behaviour.

Right now every RR query tag block in this page follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent and calls doInitBody when the result is not 1. It loops while doAfterBody returns 2 and pops the body when the start result was not 1. Finally it releases the tag and returns early when doEndTag gives 5. The page has three such blocks, for "urlcloumn", "updChng1" and "updChng2", and all three carry the same unexplained numbers.

The values themselves are correct. Under the javax.servlet.jsp.tagext contract, SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The problem is readability and uniformity. Nothing in the code tells a reader that "!= 1" means "the tag asked for a buffered body". Some sibling pages already mix Tag.SKIP_BODY with a raw 1 in the very next line, which makes the bare numbers look even more arbitrary.

My plan is to replace each literal with the matching interface constant. That means Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the start and end checks, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop condition. This page needs imports for Tag and BodyTag.

I could instead define local named constants or a small helper that wraps the whole push/loop/pop sequence. That would duplicate what the JSP API already provides, and it would restructure code that has to stay in lockstep with the tag handlers' expectations. Using the spec's own constants is the least invasive choice.

Because EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, either qualifier works. Here I use BodyTag, since these tags go through setBodyContent and doInitBody. One other page uses IterationTag, which compiles to the same value. The constants are compile-time finals, so the resulting bytecode comparisons stay identical and control flow does not change. Edge cases stay as they are: a start result of 1 still writes directly without push and pop, any other non-zero value still buffers, and a SKIP_PAGE end still releases the tag and returns. I am deliberately not touching anything else in these blocks, such as the pairing of pushBody with popBody, because this work should stay purely cosmetic.

The same substitution has to go into the other generated page classes that use the pattern, including those for list-info delete, report field list and the auxiliary-table page. Each needs its own imports, and I should leave any already-imported Tag alone. It is probably worth a project-wide search for "doEndTag() == 5", "!= 2" and "== 2" near doAfterBody so no page is left half-converted. In the report field list page I can also drop a redundant tagResults cast on findmax, since the variable is already assigned from a cast.

For verification, the pages must compile against the servlet API in use. A behavioural test should render a page with a query tag that returns EVAL_BODY_BUFFERED and confirm the SQL body is captured. It should also use a tag that iterates via EVAL_BODY_AGAIN to confirm the loop still repeats, and one whose doEndTag returns SKIP_PAGE to confirm output stops and the tag is released. Those three paths pin down that the literal-to-constant swap preserved semantics.